The upload status for patients and doctors is written as bare string literals, "1" after the server confirms a save and "0" for local saves that are not yet uploaded. These literals are repeated across view models and activities, so a typo or a later change to the sync encoding can easily make one save path disagree with another. The synced and unsynced values should come from one shared definition, and stored values must not change.

In CreateOrUpdatePatientViewModel there are three server callbacks. Each checks patientRespones.isStatus(), takes the returned PatientModel, calls setUploadStatus("1"), updates the local database through databaseHandler.updatePatient, and then posts the model to ldSuccess or ldUser. The doctor view model does the same with its own copies of "1" and "0", and the two activities write their own copies of "0". The activity comments already describe "0" as not uploaded and "1" as confirmed by the server, but nothing in the code ties those meanings together. A sync routine reading the flag could drift from the paths that write it.

The project already has a GlobalVar utility class, and the related files are moving to shared constants for these values, SYNC_VALUE and UNSYNC_VALUE, and AGE_YEAR.AGE_30 for the age default. So I import GlobalVar here and use GlobalVar.SYNC_VALUE in all three callbacks. I am not adding a separate constants class just for this file. SYNC_VALUE has to stay exactly "1", or records already saved with "1" would no longer read as synced. Only the value passed to setUploadStatus changes; the isStatus check, the database update and the LiveData each callback posts to stay the same. I should search the codebase for any code that still compares upload status to "0" or "1" directly. A unit test should confirm that after a successful patient response, the model passed to updatePatient and posted to the LiveData has an upload status equal to GlobalVar.SYNC_VALUE, and that this constant equals "1".